Four comments in the wooden spear entity start with a check-mark emoji (✅). It adds nothing, it can render badly in some editors and tools, and it doesn't match the comment style used elsewhere. The comments should keep their wording without the emoji, and nothing in the code's behavior should change.

WoodenSpearEntity has four short comments that each begin with a ✅: on the pickup setting in the constructor, on m_7941_ returning the empty stack, on setSpearDamage, and on the spawn packet from m_5654_. The text after each mark is accurate, so I keep the wording and drop only the emoji. I won't reword or expand the comments, so the edit stays plainly cosmetic. The apostrophe in "can’t" is a typographic one, not ASCII. It's still non-ASCII, but it is ordinary punctuation, so I leave it.

No executable statement changes. Pickup stays DISALLOWED, the item stack stays empty, and base damage and the spawning packet work as before. That means there is no behavior to test, and a clean compile is enough. Other small tidy-ups nearby, such as a redundant ItemLike cast, a temporary variable and float casts, are separate and don't depend on this.